The log-message helper still reaches every protocol type through the outer CommonProtos class, writing names like CommonProtos.LogMessage and CommonProtos.LogLevel.error. Other classes that use the protocol messages, such as FileDataBlockDatabase and BackendCaller, are moving to importing each message, builder and enum on its own under its dollar-separated name. This helper should follow the same convention so that protocol types are written the same way across the codebase. Its behaviour must not change: the same log lists, identities, levels, extra fields and severities.

Today LogMessageListHelper imports only com.lanvavo.protocol.CommonProtos from the protocol package. It writes every type as a member of that outer class. fromLogEventList builds a CommonProtos.LogMessageList from a list of CommonProtos.LogMessage, and addAllLogMessages either adds them all at once or rewrites each one's identity. createLogMessage turns a log entry into a LogMessage. toProtoLogLevel maps each level to a CommonProtos.LogLevel constant. applyExtraFields parses key/value pairs into LogType, LogSubType, UserID, NodeID, FilePath and Severity. The logic is fine. Only the way the types are named is out of step.

The need is consistency. The classes changing alongside this one are dropping the outer-class imports for ClientAPIProtos, CommonProtos and ServerAndClientProtos. In their place they import each type on its own line under forms like CommonProtos$LogType and ServerAndClientProtos$FileDataBlock$Builder. If this helper keeps the dotted outer-class style, it becomes the odd one out. A reader would then see the same protobuf type written two ways depending on the file. Why the project settled on the dollar form is unclear to me. I am matching it, not re-arguing it.

I could keep the single CommonProtos import and add a few nested imports for the most common types, but that gives a mix. Per-type imports let me drop the outer import completely. So I import exactly the eleven types the file touches: FilePath, LogLevel, LogMessage, LogMessage$Builder, LogMessageList, LogMessageList$Builder, LogSubType, LogType, NodeID, Severity and UserID. Every use in the body then changes to the matching dollar-form name. That covers method signatures, local variables, the builder chains, the enum constants in the switch and the Severity block, and the parseFrom and valueOf calls.

The edge cases are all about not changing behaviour while renaming. toProtoLogLevel must still return error, warn, info, debug and trace for the matching entries, and still throw IllegalArgumentException otherwise. In the Severity branch, the level test still compares against error and fatal. Severity6 is still chosen when the exception text contains "OutOfMemoryError", and Severity0 is still chosen for non-error levels. withIdentity must still return the same instance when the identity already matches. I also keep the non-protocol imports, ErrorLogger, LogFileReader, MiscUtils, StringUtil and ByteString, since the body still uses them. The new protocol imports sit after the util imports, as they do in the companion files.

The public signatures of fromLogEventList, addAllLogMessages and createLogMessage now name their types in the dollar form. Callers that pass lists of LogMessage, or that hold the returned LogMessageList, probably need to spell those types the same way. BackendCaller already imports CommonProtos$LogMessageList, which suggests it is one of them. I still need to look at any other caller and at the helper's siblings in com.lanvavo.protocol.helpers. I also need to confirm the build resolves these dollar-form imports. That depends on how the protocol classes are produced, and I should check it, not assume it.

A test should pin down that behaviour is unchanged. It should call fromLogEventList with and without a blank identity. It should check that flushLog is carried through and that identities are applied only when they differ. It should map each supported level through createLogMessage. It should also feed applyExtraFields a Severity pair at error level with and without an OutOfMemoryError exception, and at a non-error level, and check that the resulting severities are Severity6, the parsed value and Severity0.